This runnable dispatches several unrelated jobs by case number, but several branches refer to types that don't match the objects they receive. The scheduler branch, the drawable-listener branch, the limited-dispatch drain loop and the task-completion branch name the wrong classes, members and key helpers. The class either fails to build or fails at runtime when a branch casts its target. Each branch should work against the classes it is actually given, so that scheduling, listener cleanup, queue draining and task completion run. The dispatch behaviour should stay the same.

The class is one Runnable that switches on a case number and casts its `target` and `payload` fields to whatever that case needs. In `cacheEntry`, it looks up an entry in the scheduler's registry under the registry lock and reads its spec. Outside that lock, it checks the spec. Then, under the scheduler lock, it puts the spec into `workSpecs` and a job into `futures` under the same key. Case 9 removes a drawable from a collection on its target. The case around the drain loop polls a queue, redispatches itself after 16 tasks if the dispatcher says a dispatch is needed, and decrements the running counter on failure. Case 16 completes a task source from a holder.

The problem is that these branches name the wrong types. `Entry`, a bare `WorkSpec`, `StateCollector.keyOf` and `TrackedWork` don't match what the registry returns, what the maps hold or what `JobFactory.create` produces. `ShapeRegistry.items` is not the object this case receives. `TaskQueue` is not the class of the drain loop's target. Case 16 casts `taskHolder.source` to a type that doesn't match the field. Any of these either breaks compilation or throws a ClassCastException on the first run of that branch.

My fix is to name the real types at each site. The registry entry becomes `WorkerEntry`. The spec becomes the work library's `androidx.work.impl.model.WorkSpec`. The key becomes `WorkSpecKt.generationalId(...)`, and the tracked work becomes a `kotlinx.coroutines.Job`. The eligibility check becomes `hasConstraints()`. I believe that method expresses what this path is for, which is tracking only work that has constraints, but I should confirm it against the spec class. Case 9 casts to `RenderManager` and removes from its `listeners`. The drain loop casts to `LimitedQueue` everywhere, including `runningUpdater`. Case 16 reads the source directly as `CompletedTask`, with no cast. I could instead add adapter methods on the old names, but that hides the mismatch and keeps a layer of casts that can still fail. Using the real types lets the compiler check each branch.

Some details must hold. Both maps must be keyed by the same generational id, computed from the same spec, inside the single `synchronized` block, so the pair is never split. The registry lookup must stay under the registry lock, with the constraint check outside it, and a null entry or null spec must still skip the insert. In the drain loop, the counter of 16, the `safeIsDispatchNeeded`/`safeDispatch` pair and the decrement on throw must all target the same `LimitedQueue` instance, as they do now.

Other files need a look. The scheduler's `workSpecs` and `futures` fields must be declared with generational-id keys and `Job` values. `JobFactory.create` must return a `Job`. The places that build this runnable for each case must pass targets of the matching class. `TaskHolder.source` must actually be typed as `CompletedTask`. The code that queues case 9 probably has to pass the render manager rather than a shape registry.

Tests should pin down four things. A spec with constraints is stored in both maps under its generational id, and one without constraints, or with no registry entry, is not stored. Case 9 removes exactly the given drawable from the listeners. The drain loop redispatches through the dispatcher once 16 tasks have run and dispatch is needed, passes a task's exception to `handleCoroutineException`, and decrements the running count when the loop itself throws. Case 16 completes the source with the callable's result.